Lambdas across the codebase, including ComposeRenderer, return the Unit singleton through the field name `Unit.a`, which no reader recognizes. Every such reference should use the standard `Unit.INSTANCE` name, so the code reads clearly and matches the usual Kotlin Unit API.

ComposeRenderer's invoke switches on a case index. Both branches, the first case and the default, cast the composer argument, mix the change bits through TypeCaptureUtils.mixBits, and call UiComponents.ItemCarousel with the stored items, callbacks, selection and elevation. Then each returns `Unit.a`. The name tells a reader nothing, and it differs from the `Unit.INSTANCE` that Kotlin's Unit exposes to Java. The same `Unit.a` appears in many other lambdas: collectors, DAO methods, layout measure functions and validators. So this is a project-wide rename of the reference, not a local fix.

I only change the returned singleton. The ItemCarousel arguments and the mask handling stay exactly as they are. I won't add a local alias or helper, because `Unit.INSTANCE` is the name everyone already knows. It also probably has to resolve against whatever Unit class the project builds with, so that class needs a look to confirm it has an INSTANCE field. Every remaining `Unit.a`, including the ones bound to locals such as `Unit unit`, has to change together, or compilation will break. A test should check that both branches still return the Unit singleton after calling ItemCarousel.